The Robolectric UI tests each carry their own ways of tapping things. PatientWorkTest statically imports a row-tapping helper from AlarmHandlingTest, which couples two unrelated test classes, and it keeps a private helper for tapping a DataInfo tab by its label. LegacyHomeTest has yet another local tap helper. Tapping a list row by the texts it shows, or a tab or menu entry by its label, should be something the shared app driver does. Test classes should not lend helpers to each other or copy them, so new tests can reuse one well-behaved action.

Today PatientWorkTest reaches into AlarmHandlingTest for the static tapRow(app, texts...). That helper walks the decor view and, for each shown ListView, collects the shown TextView texts of every child. It clicks the first row whose texts contain all the wanted strings, using performItemClick, and then settles. If no row matches it throws an AssertionError listing the screen's texts. PatientWorkTest also has its own tab(app, label), which clicks the parent of the view found by label and settles. LegacyHomeTest has its own tap as well. The result is three test classes with ad hoc tapping, and one of them serving as a helper library for another.

I'm moving the row lookup into AppDriver as clickRow. It keeps the same behaviour: only shown views, a row matches when it holds all the given texts, item click through the ListView, settle afterwards, and a failure that names the missing row together with the visible texts, so a wrong guess is easy to diagnose. Once it lives there, AlarmHandlingTest drops tapRow and its private texts walker, along with the View, ViewGroup, ListView, TextView and collection imports that only those helpers used. I considered keeping the helper static and just moving it to a test utility class. The driver already owns click, find, type and settle, though, and a method on it reads the same way in every test.

For the tabs, I want app.click("患者信息") to do what tab did. That only works if click, given a label whose own view isn't the clickable one, taps the clickable ancestor the way a finger would. I still need to check how AppDriver.click resolves text and which view it clicks, and adjust it if needed, since LegacyHomeTest's menu entries depend on the same behaviour. With that in place, PatientWorkTest loses tab and no longer needs to import View.

The existing tests act as the check. The consultation flow opens 陈静's 咨询 row, the patient-info flow opens 王芳's 2.9 row and the 患者信息 tab, and the alarm tests open rows by reading and by message. They should pass unchanged in what they assert. In particular the alarm-range text still has to appear after clicking the tab label, which proves that a label click reaches its tab.